The recording screen's event listeners outlive the screen. The recorder-code listeners stay registered after the fragment's view is destroyed. Each time the view is recreated, another copy is added, so one event is handled several times and may touch views that no longer exist. The elapsed-time display is also wrong. In one recorder state the timer stops updating when it should keep ticking. The reset path does not clearly stop the timer in the same way the rest of the screen does. Both listeners should follow the view's lifetime, and the timer should update only while it should.

Two recorder-event subscriptions use observeForever. One is the inline observer on LiveEventBus.get("RecorderCode"), and the other is recorderCodeObserver on recorderCodeBus. Nothing ties them to the view, so after a configuration change or returning to the fragment they keep firing and touch mBinding. A new registration stacks on top of the old one each time. I will bind both to viewLifecycleOwner so they are dropped when the view is destroyed. I prefer this to adding manual removal in onDestroyView. For the LiveEventBus call I give the explicit type argument Any, so observe with an owner resolves cleanly.

The handler branch just before RECORDER_START_SUCCESS stops the radar, shows both record buttons, and then removes recorderTimeObserver from RunTimerOb. I read that state as one where the elapsed time should keep being shown. Removing the observer there freezes tvTimer, so that call should add the observer instead. Adding an observer that is already attached could double-count ticks. Whether RunTimerOb ignores duplicates still needs a look.

The reset routine hides tvTimer and tvRecording and calls RunTimerOb.instance.detachObserver. The comment above it says the goal is to stop time updates. The rest of the file uses addObserver and removeObserver, so I will use removeObserver there too. That way attach and detach are a matched pair.

A test should rotate the device or recreate the fragment, then post one RecorderCode event and check it is handled once. It should also check that the timer advances in that state and stops after the reset.